The app no longer builds against the current logging utility. `TaggedLogger` is now nested inside `AppLog` rather than being a top-level class in `ch.ergon.android.util`, so every file that imports the old location fails. One Kotlin factory also constructs its logger with a bare `AppLog(...)` call.

The brokered-slave description factory has a second problem: it builds its descriptors with Kotlin named arguments, and those calls no longer compile.

The build should compile again, and the slave descriptions for each device profile must stay exactly as they are. NFC reading and reports depend on them.

The profile factory `BrokeredSlaveDescriptionFactoryImpl` keeps a hard-coded list of `BrokeredSlaveDescriptor` entries. Each entry pairs a profile XML name with a `SlaveType`, a serial-number mirror property, and a map of mirrored property names. Some profiles have two entries, one GENERIC for the actuator and one MID_SENSOR for the water flow sensor. The BADA55 profile has a single MID_SENSOR entry that maps "default.1" to "ThermalEnergyMeterHealthStatus". Later in the file, for each matching descriptor, it adds a `BrokeredSlaveDescription` built from the slave type, the looked-up serial number property and the mirrored properties. All of these constructor calls use Kotlin named arguments.

There are two separate breakages. First, the logger import points at `ch.ergon.android.util.TaggedLogger`, which is now `AppLog.TaggedLogger`. This affects many Java files as well as this Kotlin one, and the OkHttp client factory, which instantiates `AppLog(...)` directly. Second, the named arguments. Named arguments only work when the callee is a Kotlin declaration. My reading is that `BrokeredSlaveDescriptor` and `BrokeredSlaveDescription` are now declared in Java, or are otherwise not callable with Kotlin parameter names, so the names no longer resolve. I still need to confirm where those classes live before I rely on that.

For the logger, I could add a top-level typealias or a shim class at the old path so the imports keep working. That would hide the real location and leave two names for one thing. Rewriting each import to `ch.ergon.android.util.AppLog.TaggedLogger` is mechanical and keeps Java and Kotlin consistent. The OkHttp factory should build `AppLog.TaggedLogger(OkHttpClientFactory::class.java)` so it gets the same tagged logger as everywhere else. For the constructors, I could wrap them in Kotlin factory functions to keep the names. That adds indirection for ten literals and one call, so I will pass the arguments positionally instead.

Positional arguments bring one real risk: the order must match the constructor parameter order exactly. Three of the four descriptor arguments are strings or maps, so a swap would still compile. For example, swapping the profile name with the serial mirror property name would silently break lookups. The order I keep is profile name, slave type, serial mirror property name, then the map, which is the order the named form already used. `BrokeredSlaveDescription` takes the slave type, then the property from `deviceProfile.getPropertyByName(...)`, then the mirrored list. I need to check both constructors' declared parameter order before committing. The `@Keep` annotations on the class and the list stay as they are, because the list is probably reached reflectively.

There are other dependents. A new report-type enum in the cloud package refers to `BrokeredSlaveDescriptionFactoryImpl.SlaveType.MID_SENSOR` from Java. That means `SlaveType` must stay nested in this factory and stay visible to Java under that name, so I will not move or rename it. The remaining files that still import the old logger path also need updating, or the build stays red.

Tests should pin down the data the factory produces. For a given profile, say PROFILE_DDV_06_290010.xml, the factory should yield one GENERIC description whose serial property is ActuatorMpSerialNumber and one MID_SENSOR description whose serial property is WaterFlowSensorComponentSerialNumber. For BADA55, it should yield a single MID_SENSOR description using TEM_WaterFlowSensorComponentSerialNumber and the "default.1" mapping. A small test should also confirm that the MID report type maps to `SlaveType.MID_SENSOR` and that the other report types carry none. Beyond that, a clean compile of the whole module is the main check for the logger move.